Opening the sent-resumes / applied-jobs list fragment with no arguments crashes while the view is being created. A fragment added without arguments should still open, falling back to its default list: received resumes with type "0".

In onCreateView, the clipId read is guarded by a null check on getArguments(). The reads of "page_type" and "type" sit after that guard's closing brace, though. So when the fragment has no arguments, getArguments().getInt(...) is called on null and view creation fails. When arguments are present, pageType defaults to 1 (applied jobs) if "page_type" is missing, and type is taken as given, possibly null.

The smallest fix is to move those two reads inside the existing null check. With arguments, nothing changes. Without them, pageType and type keep their field initializers, which the task describes as received resumes of type "0". I'll update the comment to say that. I could instead substitute an empty Bundle, but that would make pageType 1, which differs from the field defaults, so I'm keeping the guard. A test should host the fragment with no arguments in a real activity, commit it, and assert that its view is not null.